The task that sends a cinema's collect request from the movie schedule screen is documented and written as if it checked a cinema for a date and start time. It actually forwards a collect flag and a city id to the cinema service's collect call. The misleading names make the code easy to misuse, and it should now read the same way as the matching collect task on the cinema detail screen. The class comment and names should say what the values really are. Behaviour must not change.

Right now CinemaCheckTask reads params[1] into a local called date and params[2] into startTime. It passes both, after userId and sessionKey, as the last two arguments of collectCinema. Its comment says it checks a cinema for a date and start time. Nothing in the body uses those values as a date or a time. They go straight to the collect call, and the sibling CinemaCollectTask is getting the names collectFlag and cityId for the same two positions. So the problem is naming, not logic. The collectCinema signature probably uses the same meaning, but I still need to check it.

I want to rename the locals and fix the comment, and keep the order in which the values are read and passed. Swapping positions to fit the old names would change what the server receives. I'll also rename the constructor argument mpa to activity and cs to cinemaService for readability. I'm leaving the class name alone, because renaming it would touch every caller just for cosmetics.

The guards stay as they are. When the cinema is null, or its id is null or empty, the task returns false without calling the service. The userId and sessionKey come from preferences. In the existing fallback case, userId becomes equipment_Id and sessionKey becomes empty. A test should check three things: collectCinema gets params[1] and params[2] in that order after userId and sessionKey, the fallback still applies, and a missing cinema id gives false with no service call. The callers still need a look to confirm they really pass the flag first and the city id second.